When a server sends headers but the connection drops while the response body is still being read, the request callback never hears about it. The caller hangs with no response and no error. Such a cut-off should arrive as an error with errno -1, the same as other no-response failures.

CommonRequestCallback reads and parses the body inside onResponse and then delivers onReceiveResponse. The read can throw an IOException if the socket closes partway through the body. That exception is probably not caught on this path, so nothing is delivered and the caller waits forever. The fix is to catch IOException around the read and deliver ERRNO_NO_RESPONSE with the exception text. I would treat it as a missing response rather than an HTTP error, because the status code already arrived. If the call was cancelled, the IOException is expected, and the caller asked not to be told, so I skip delivery when call.isCanceled() is true.

The test enqueues a MockResponse with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and sends a request. It then idles the main looper until the callback records an error, and asserts errno -1. That pins down that the failure reaches the callback and uses the no-response errno rather than 500 or silence.